Two problems on the e-mail account settings page. First, if several accounts are edited before saving and only an earlier one changes its S/MIME certificate, the certificate-changed notification is lost whenever a later OK'd dialog reports no change. Second, the background account test works on the live account list, so edits during a test run can interfere with it. Any certificate change should survive until save, and a test run should be isolated from the page's list.

Right now, each time an account dialog is confirmed with OK, m_smimeCertificateChanged is overwritten with dialog.HasSmimeCertificateBeenChanged(). The save path then sends the certificate notification only if that flag is set, and the comment says it reflects the last confirmed dialog. So a changed certificate on one account followed by an unrelated edit on another resets the flag and the notification is never sent. I will OR the result into the flag so that any OK'd dialog reporting a change keeps it set, and I will reword the save comment to match. Where the flag gets cleared after a save or reload still needs a look, so that it does not stick across saves.

For testing, OnTestenClicked hands m_konto_list itself to KontoPruefenRunnable, which keeps the reference without copying, and the runnable runs on the thread pool. Adding, removing or reordering accounts during a run therefore changes the same list the worker is walking. The runnable's constructor documents that it does not copy, so I copy at the call site by passing a new LinkedList of the list and update the constructor comment to say a copy is passed. The copy is shallow. The MailKontoParam objects stay shared, so the repaint can still show their status, but changes made to them during a run are still visible to the worker. A test should confirm that a certificate change on one dialog followed by a plain edit on another still triggers the notification on save, and that changing the list structure during a test run does not disturb the worker.